The shared lint utilities and the check base class have had several methods renamed. Check_SVTB_10_1 still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: the same operator-set parameters, the same operator lookup, and the same autofix decision.

Check_SVTB_10_1 does three things through shared code. It reads the configured values and gives every parameter whose name starts with parameterNamePrefix its own set, so allowedOperators_1 and allowedOperators_2 stay separate. It turns each split token into an operator id and drops any token that yields -1. It decides autofix support from whether project.getLibraryKind() == 2, together with reparseInfo. Those calls now go by different names: getRulesetValues, LintUtils.getOperatorCode and LintUtils.isInReparseContext. Other checks are moving to the renamed LintUtils helpers in the same way. The simplest fix is to point each call at its new name and leave the logic around it untouched, rather than rework how the sets are built.

There are contracts I still need to confirm. getOperatorCode should still return -1 for unknown or empty tokens, because the filter depends on it. It also receives untrimmed tokens, so it must treat them the way the old lookup did. getRulesetValues should return the same key/value map, possibly with null keys, which the loop already skips. A test should check that prefixed parameters produce separate sets, that unknown tokens are dropped, and that supportsAutofix gives the same answer for both library kinds.